ARouter holds on to the Application from its first init, which comes from an earlier test. So navigation() without a context can run against a stale app in later Robolectric tests. Only MainShellTest resets it today. Every test that talks to the test backend should get ARouter bound to its own Application, so navigation behaves the same whatever the test order.

Right now TestBackend.start() just returns the lazily started BackendServer. The ARouter reset is done in MainShellTest's setup, which calls ARouter.getInstance().destroy() and then ARouter.init(app). ARouter keeps the first Application it was initialised with and uses it for navigation() calls that get no context. Any other test that navigates without a context therefore probably gets an earlier test's Application. Copying the reset into each test class would be easy to forget.

Every backend-using test already calls start(), so I'll put the reset there. It will destroy and then re-init with RuntimeEnvironment.getApplication(), and start() will still return the same shared server. MainShellTest then drops its own reset and its ARouter import. One point needs a look: start() has to run after Robolectric has set up the Application for the test. A good test runs two tests in sequence that navigate without a context and checks that each lands on its own Application.